Effect-change listeners are found today through a hand-maintained event hub, so code outside the app cannot hook in. Listeners should instead be discovered from what the class path declares as providers, letting a plugin jar add an EffectListener without editing the core.

EffectTracker notifies every EffectListener in two spots: right after it sets a holder's expiry index, and in the other branch only when an entry was actually removed. Both places ask EventHub.instance.listenersOf(EffectListener.class), so only listeners someone registered by hand ever hear about changes. I want them to come from the new ServiceRegistry, which gathers the providers of a type declared under META-INF/services using the JDK ServiceLoader. Its getAll(Class) is static but I call it through instance, keeping the same shape as the old hub call so both sites change by one expression each, with the cast to List<EffectListener> unchanged.

One consequence: ServiceLoader builds fresh instances on every getAll, so a listener that keeps state between calls loses it. The calls also still run under the activeEffects lock, so provider instantiation now happens while that lock is held. Other registrations with EventHub probably need moving to service files. A test should declare a listener in a services file and check that it fires on add, and on removal only when something was removed.